The dashboard screen still builds fresh wrapper lambdas on every composition that forward to one-off helper methods on its composable-singletons holder: the activation-code field label, the "get a code" button content, the activate click and the per-mode connection selection. Other screens are moving to the shared, precomputed content lambdas and the shared click-action dispatch. The dashboard should do the same so that it stays consistent with them and relies on stable lambda instances. Behaviour must not change: the same labels appear, activation receives the typed code, and choosing a mode selects it.

Today the activation section passes the outlined text field a lambda that casts the composer and flags and calls `activationCodeLabel`. The code-page button's content is a lambda that casts its row scope to `k1_2` and calls `getCodeLabel`. The activate button's click is a closure calling `onDashboardStateAction(onActivate, code)`. Inside the `GoolvpnConnectionMode.values()` loop, each mode button gets its own closure calling `selectConnectionMode(onSelect, mode)`. All of these are allocated anew on each recomposition. The label and content wrappers exist only to reach helper methods that the holder probably no longer needs to expose; the other screens are dropping helpers such as `settingsIcon`, `backIcon` and `installedCard` in the same way.

For the two content slots I can hand over the holder's singleton lambdas directly, through `ComposableSingletons$GoolvpnDashboardScreenKt.INSTANCE` and its `getLambda$…` accessors. The numeric suffixes in those accessor names are unclear, so I need to check carefully which accessor renders the activation label and which renders the code-page label. With no casting wrapper left, the `r1.k1_2` import becomes unused and goes away. For the clicks, the shared `a0.DispatchAction` carries an integer case tag together with its captured arguments. I pass its `::invoke` as the click callback that `a6.n` expects. Case 21 with `onActivate` and `code`, and case 22 with `onSelect` and `mode`, should reproduce the old helper calls. I still need to verify that those cases really do that, rather than assuming it.

Some behaviour has to hold. The activate action captures the `code` state holder, not the string, so the click still reads the code current at click time. The enabled condition `idle && !text.isBlank()` stays as it is. Each mode button captures its own loop variable, and the "✓" suffix for the current mode stays in the content lambda that I leave inline, because it closes over `name`. The button text "goolvpn_activate" and the error text also stay inline. The code-page click, which still needs the `context`, remains a plain lambda.

Tests should cover three things. Tapping activate calls `onActivate` with whatever was typed last. The button is disabled while loading or while the field is blank. Tapping each mode calls `onSelect` with exactly that mode. A rendering check should confirm that both labels still show the same strings.